Two helpers in the tests click a button by its label, and they behave differently. One compares against the default-locale string and quietly does nothing when no button matches. The tests need one helper that matches the app's chosen language and fails loudly when the button is missing.

In this test class, Calculate is tapped through MortgageTest.clickButton. That helper walks the decor view, compares each Button's text with a.getString(label), and returns false when nothing matches, so a caller never finds out the tap missed. PropSearchTest.click does the same job differently: it looks up the label through Language.MyLocalizedString, finds the button with Screens.button, and asserts that performClick returned true. Comparing against getString probably breaks once a test switches the app language, as SettingTest does. The silent miss is worse here: inside the waitUntil loop, a missed click leaves calc[0] null and fails with a confusing NullPointerException rather than a clear "no such button".

I am keeping the PropSearchTest behaviour, meaning localized lookup plus the assertion. I am moving it into Screens as click, since Screens already holds the shared screen helpers, and deleting both originals. That means every caller has to be updated: MortgageTest, this class, SettingTest, PropSearchTest, PropListRulesTest and KeywordSearchTest. After that, the now-unused Button import and the static button import in PropSearchTest can go. The existing tests should still pass, and a click on a label that is not on screen should now fail loudly.